The logout-and-remove-push-token handler in the main activity names its RemovePushBean parameter `it`. Inside a forEach that also uses `it`, the code is confusing, and a comment is needed just to explain which `it` is which. Make it read clearly without changing behavior.

Right now `logoutAndRemovePushToken` takes a parameter called `it`. In the body, `services?.forEach { it.autoLogOut(this) }` shadows that name with each IMainService. After the loop, `JumpActivityUtils.jumpToARouterLoginActivity(0, it.errorMsg)` reads the bean's errorMsg. The behavior is correct, but a reader has to stop and work out the scoping, which is why the KDoc comment exists. That is the real problem: the name forces a comment to explain it.

I'll rename the parameter to `removePushBean`, use it in the login-jump call, and delete the comment. I'm leaving the forEach lambda's implicit `it` alone, because once the parameter no longer shares the name, nothing is ambiguous. Renaming the lambda variable instead would leave the odd parameter name in place. Kotlin may warn when an override renames a parameter from its supertype. The interface declaration probably needs a look, since named-argument callers would bind to that name. Behavior stays the same: the services still auto-logout, reqPushRemove still runs, then userLogout, the jump with the bean's errorMsg, and finish. A test only needs to check that the errorMsg passed to the login jump comes from the bean.